The second onboarding page does not line up with the first and third pages, and it probably no longer builds against the rest of the project. It overrides onViewCreated with only a View parameter, reads ad settings through its own config object and records its one-time flag in a separate holder. It also uses a page-specific binding class, an older view-lookup helper, an analytics call under an unclear name, and an ad SDK's resource id for the content text. It should follow the same conventions as the other onboarding pages, so all three screens are wired consistently and are easy to maintain.

Right now this fragment overrides onViewCreated(view) with no Bundle. It checks a one-time flag on OnboardingEvents.nativeAdShown, sets the flag, then logs "onboarding_two_tp" through firebaseAnalytics.a(bundle, ...), a method whose name is unclear. After that it gates ad loading on appConfig.isAdEnabled(), isBannerHidden() and isLargeLayout(), and pulls ad ids, limits and loading flags from appConfig and appConfig.prefs. In onCreateView it finds every required view through ViewFinder.findChildView(id, view) and builds an OnboardTwoBinding. The content TextView is looked up with com.applovin.sdk.R.id.content, which belongs to an ad SDK and not to our own resources.

The first and third onboarding pages are being moved to one shape. They use onViewCreated(view, savedInstanceState), logEvent(name, bundle), prefHelper for purchase state and ad prefs, and the shared OnboardingBinding, and page one uses androidx ViewBindings.findChildViewById. The third page already reads its shared flag from OnBoardingOneFragment's companion. While page two keeps its own types and helpers, it drifts from the others and probably fails to compile once the old names are gone. So I am bringing it onto the same conventions and not keeping a separate adapter layer for it.

The concrete mapping follows page one. The purchase gates become prefHelper.isAppPurchased(). The large-layout check becomes prefHelper.onboardNativeOneFull. The native unit id, CTA value and loading flag become prefHelper.onboardNativeOne, onboardNativeOneCtaInt and isOnboardNativeOneLoading. In the banner branch, the onboard-one banner id comes from prefHelper.getOnboardOneBanner(). Reads of the raw keys, such as setOnboardNatBannerTwoControl, setOnboardNativeTwo, setOnboardNativeTwoCtaInt, setOnboardNativeTwoLoading, setOnboardNativeTwoFull and setOnboardTwoBanner, keep their keys and defaults and only switch to prefHelper.prefs. The one-time flag moves to OnBoardingOneFragment.nativeAdShown. I keep the order of set-then-log, so a failing logEvent is still not retried. The comment about the shared flag has to name that companion now.

On the view side, each ViewFinder call becomes ViewBindings.findChildViewById<View>(view, id) with the same cast. The lookup order stays as it is, so the first missing view is still the one reported through sid. The content id becomes our own R.id.content, in both the lookup and the missing-view fallback. Otherwise the reported id would point at an SDK resource. The root still has to be a ConstraintLayout or the cast throws, and binding stays null when any view is missing. That keeps the binding?. calls in onViewCreated as no-ops in that case. OnboardingBinding has to take the same constructor arguments in the same order that OnboardTwoBinding took here, and that still needs a check.

One thing worries me. After the mapping, the outer gate and the inner gate are both !isAppPurchased(), and inside branch 1 and branch 2 there is a positive isAppPurchased() check. This mirrors the other pages, but it deserves a separate look, because inside a not-purchased block those positive checks can never be true. I am not changing the ad logic in this pass. The comment I write describes only the outer gate.

Tests should cover several cases. Page two's event should be logged at most once per process, because its flag lives in OnBoardingOneFragment's companion; page one checks oneTimeEventLogged, so the two pages do not share a flag. Control values 1, 2 and 3 should route to the expected loader calls, and other values should load nothing. A layout missing each required view should leave binding null and report the right id, with content reported as our R.id.content. The fragment should also build and run with the two-argument onViewCreated.